Starting a track and reacting to another player's play message each build the music file path with repeated `TreeUserStorage.music(...)` calls, and the remote path keeps a separate `hear` flag alongside the sound. Tidy this so each path is resolved once and the code is easier to follow. Playback behaviour should stay exactly as it is. The HUD test should also reuse the area-music test's stream log prefix instead of repeating it.

In the local play method, `TreeUserStorage.music(track.id())` is called twice: once to get the length and once to build the `TrackSound`. In the remote handler, `TreeUserStorage.music(trackId)` is called for the `Files.isRegularFile` check and again for the sound. A boolean `hear` guards both building and playing the sound. I will resolve the path once into a local `Path file` in each method and reuse it. In the remote case I will drop `hear` and build `heard` with a conditional expression. It is non-null exactly when the old condition held: the hear-others preference is on, a player exists, and the file is a regular file. Playback is then guarded by `heard != null`. The stop-previous logic and the `"play"` action check stay as they are. `Path` probably needs an import if the file does not already have one.

No behaviour changes, so the existing jobs tests should keep passing. Separately, `HudJobsTest` hard-codes the same Ogg Vorbis stream log prefix that `AreaMusicJobsTest` defines. I will make `STREAM` package-visible and have the HUD test await `STREAM + "60.0 s"`, so both tests check the same message text.